When a course XML is loaded from a URL, the parser contacts the server twice: once to check the status and again to read the body. This doubles the traffic, and the second response may differ from the one that was checked. Loading a course XML from a URL should take exactly one HTTP request and still yield the parsed courses.

In `SimpleXMLParser.getData(String)` I open an `HttpURLConnection`, call `connect()` and check `getResponseCode()` against `HTTP_OK`. Then I hand `url.openStream()` to the stream overload. That call opens a new connection, so every fetch makes two requests. The body I parse is not the response whose status I checked, and the first connection's body is never read. The fix is to pass `urlConnection.getInputStream()` so the checked response is the one parsed. For any status other than 200 I still return null, since callers rely on that, but I will also call `disconnect()` so the connection is not left open.

While I'm in the stream overload, it only closes the stream when the parse finishes without throwing. A `SAXException` on a bad body leaks the stream. I'll move the parse and `getParsedData()` into a try with the close in a finally, and the return value stays the same. For the test, I'll start a JDK `HttpServer` on the loopback address with an ephemeral port. It serves the shared `course.xml` fixture and counts hits. The test pins down two things: the parse returns two `CourseProfile` entries, and the server saw exactly one request. A regression back to `openStream()` would show up as two.